The sizing and drawing methods on our widget classes say one thing and do another. The "minimum width" and "minimum height" accessors actually return the left and top edge offsets of the widget, which turn negative once a horizontal or vertical flip applies. Parameters called reference, cellX, clip, id or edge are really positions, flip transforms or a rectangle type filter. This makes callers such as the tile map placement and rendering code hard to read and easy to misuse. I want names and docs that say what each value is, with no change to what gets drawn or collected.

In Frame, getMinWidth returns x, or -(x+width) when bit 2 of the transform is set. getMinHeight does the same with y and bit 1. Neither is a minimum size: each is the offset of the top-left corner relative to the widget's position. fillBounds takes reference and cellX, and only adds them to out.x and out.y, so they are the left and top of the placement. collectInto's first argument is passed on as fillBounds' transform. renderAt adds reference and cellX to the flipped offsets before calling drawRegion. It also copies width, height, srcX and srcY into locals that add nothing. The misleading names are the cause of the confusion. The logic itself is fine.

I'm renaming rather than adding accessors next to the old ones. Two names for the same value would keep the wrong reading alive. The abstract pair in Widget becomes getLeft and getTop, with Javadoc saying they take the flip transform and return an edge relative to the widget's position. collectInto's parameters become transform and type, and collect's becomes transform, matching how SpriteRect uses the third argument as a frame filter with -1 meaning all. The bodies keep the same arithmetic. In renderAt I drop the redundant locals and read the fields directly. The early return for a non-positive width or height still comes before drawRegion.

Every override and caller has to follow. That covers AnimatedSprite, FrameRef and SpriteRect, the Widget docs for renderAt and the overlap method, and TileMap's slot packing and render loop. In SpriteRect the local boolean that was confusingly named transform becomes matches. Frame's empty update(int delta) becomes an empty setAlpha(int alpha). I still need to check that this matches what Widget declares now, and that no caller still expects update on a Frame. Other subclasses that are not part of this set probably override the old names too, and they need a look so the build doesn't break.

Tests should pin the values, not the names. For getLeft and getTop, check the unflipped offsets, and check -(x+width) and -(y+height) when bits 2 and 1 are set. fillBounds should add left and top exactly once. Frame.collectInto should return 1 only when trimWidth and trimHeight are both positive, and fill out[0] only when the array has room. renderAt should pass the same source region and destination as before, and skip zero-size frames.